Several spots cast values to the type they already have, such as the restored map latitude, longitude and zoom in the Baidu collar map screen and the fence radius checks in PolyUtils. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the collar map screen starts, it restores DataCenter.mapLat and mapLon through SharedPreUtil.getDouble, and mapZoom through SharedPreUtil.getFloat with a default of 18. Each result is wrapped in a cast to double or float. Those helpers probably already return double and float, so the casts do nothing and only raise IDE warnings. I still need to check their signatures. If getFloat actually returned a wider type, dropping the cast would stop the code from compiling rather than change a value silently, so the compiler will catch any mistake. PolyUtils has the same pattern: it passes (int)(aDouble.intValue()) to judageIsOn, and intValue already returns an int. The comment there about truncation still holds, since intValue is what truncates 150.7 to 150.

I am removing only the redundant casts. I am not changing the stored types or the helper methods, because this is meant to be cleanup with no change in behaviour. Other files may carry the same leftover casts and deserve the same pass. No new logic needs a test. A clean build confirms the change, plus a quick check that the map reopens at the saved camera position and zoom and that fence detection still uses the truncated radius.